Changing an expense's type in the change-expense-type dialog fails without any sign when the number or type cannot be parsed or the update errors. The user believes it saved. The dialog should tell them the save failed and leave a trace for debugging.

The save routine splits the selected type, parses `tipoGasto` and `numero` as ints, builds an UPDATE on `gasto` and runs it through `ut.executeSQL`. The whole block sits in a catch of `Exception` with an empty body. A bad number in `txtNumero` or a failure in `executeSQL` is therefore swallowed, and the comment even says no message is shown. That empty handler is the cause. The data may be unchanged while the UI behaves as if the save went through.

The smallest fix is to report from inside the existing catch. A `JOptionPane` error dialog ("Error al grabar tipo de gasto!!!!") tells the user, and `printStackTrace` keeps the cause for developers. Both parse failures and SQL failures already land in that catch, so I don't need to split handling. I also need to update the comment so it no longer says errors are silent. A test should enter a non-numeric number and check that the dialog appears and no update runs.